Several "Mine" screens, device details among them, have no router registration, so nothing can open them by route path the way other screens are opened. They should all be reachable through the app's router under the mine-section paths, so navigation can be driven by path rather than by direct class references.

DeviceDetailsActivity is a plain activity built on CYDataBindingBaseActivity with LedgerVM. It carries no ARouter @Route annotation, so the annotation processor generates no routing entry for it, and a navigation call using its path would find no target. The same gap exists on the ledger home, choose-device, goods manager, supply add, approvals, task lists and examine-record activities. I am annotating each one with the ARouter Route annotation and pointing it at a constant in RoutePath.Mine. For this screen that constant is DEVICE_DETAIL.

I am using the shared RoutePath constants instead of inline strings so that callers and targets cannot drift apart. Those constants probably need adding to RoutePath.Mine alongside this. I still need to check how RouteManager reaches this screen today, and whether it should move to the path-based call. A useful test navigates by the device-detail path and confirms that this activity opens with its extras intact.